When the current target is the interactive balloon-pop target, the toolbar's options item still opens the ordinary exercise options, which do not fit that target. It should open the balloon-pop settings instead. Also, a brand-new user lands on the main screen with no introduction. The app's first launch should show a first-time welcome screen.

Right now onOptionsItemSelected always calls ExerciseInfo.ShowOptions() for menu_options, whatever the target. Global now marks targets as interactive through TargetInfo.mInteractive, and Global.InteractiveTarget() reads the current target. That is the current target box's target when a box is current, otherwise mCurrentTargetIndex. So I branch on that. Interactive targets start BalloonPopActivityDialog as an activity, and everything else keeps the existing ShowOptions call. A generic per-target options hook would be tidier, but balloon pop is the only interactive target in the table, so a plain check is enough for now. The dialog activity needs its manifest entry, which I still need to confirm.

For onboarding, the firstTime block already clears pref_first_time and calls SetupDemoFiles(). I start FirstTimeActivity right after those, so it shows only once. A test should check that the options item opens the balloon dialog only when the current target is balloon pop, both with a box connected and with none. It should also check that the welcome screen appears on the first launch and not on later ones.